Several things in the API layer and network checks misbehave. When there is no network, a request's onError(-2) fires before onStart. For handed-off requests, a nonzero server code reaches onError on a background thread, though onSuccess comes on the main thread. isNetworkConnected reports a UMTS cell as connected even when its data link is down. Repeated HTTP error replies seem to leave the connection pool unusable. Text replies whose Content-Type gives no charset decode Chinese wrongly. Callers should get onStart first, then one result on a consistent thread, an honest connectivity answer, and correct text.

Today ApiClient's no-network branch shows the timeout toast and calls callback.onError(null, -2), then callback.onStart(). The existing comment even says so. Any UI that resets its state in onStart therefore wipes out whatever onError just did. For a parsed reply with error_code 0 and handedOff true, ApiClient posts a ResultDispatcher to the main handler. Every failing outcome calls onError directly on the pool thread: a nonzero code, an unparseable body, or an empty body. That is the same callback object with two threading contracts, so a screen touching views in onError can crash.

I want one routing decision instead of four copies of it. A private deliver(handedOff, callback, result, errorCode) posts to the handler when handedOff is set. Otherwise it calls onSuccess for code 0 and onError for anything else, right there on the current thread. ResultDispatcher then has to carry the errorCode and choose the callback in run(). Using 0 as the success sentinel is fine because the server's success code is 0 and every local failure code is nonzero (-1, -2). The alternative is a second dispatcher class just for errors. That would duplicate the holder and still leave the branching scattered, so I'm not taking it. The no-network branch calls onStart first and then goes through deliver, which makes -2 behave like any other reply.

isNetworkConnected ORs the active NetworkInfo check with getNetworkType() == NETWORK_TYPE_UMTS. A phone camped on a 3G cell with mobile data off is therefore "connected". I'll require getDataState() == DATA_CONNECTED alongside the UMTS type and fix the comment. Nearby code has two other problems. isLocationEnabled counts the passive provider, which is always enabled, so it should only return true when some other provider is present. NoticeManager's older-page path indexes notices.get(size - 1) and fails on an empty list, so it should pass 0 as the cursor in that case.

The HTTP helper is the part I can't pin from ApiClient alone. My suspicion is that a non-200 response returns null without consuming the entity, so its connection is never handed back. A host-limited pool would then stall after a couple of errors. Separately, the body is probably decoded with the client library's default charset when Content-Type lacks one, most likely ISO-8859-1, and that mangles UTF-8. Both fixes belong in HttpClientHelper: release or consume the entity on every path, and fall back to UTF-8. I still need to check exactly how it reads responses.

For tests, the Recorder gains an onStart override and an events list that tags each onError with whether it ran on the main looper. The no-network test asserts the order "start", "error on main". The server-error vote test asserts the same sequence, which pins that handed-off errors now post to the main thread. In the no-network test I also give the shadow TelephonyManager NETWORK_TYPE_UMTS without touching the data state and assert isNetworkConnected is false.

For the HTTP fixes I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It answers 200 with "字由" for /text and 404 otherwise, with Content-Type "text/plain" and no charset. Three posts to /missing must each return null. Three is one more than the two connections the pool allows per host, so a leak would hang or fail the next call. Then post and get to /text must both return the exact Chinese string. The server is stopped in a finally block.